The currency chart screen shows the same figure twice when it reports a user's funds. For both the quote and the base currency, the total balance and the available balance come out identical, so funds held by open orders are invisible. The balance relays that later order flows read also receive the wrong value, and the code around them does not build cleanly. The screen should show each currency's total balance and its available balance as separate figures. The relays should carry only the available amounts, so order forms never offer more than can actually be spent.

In the balance stream, the presenter zips the balances with the ticker and emits `Tuples.of(balances.second, balances.first, ticker.price())` as quote, base and price. The `doOnNext` pushes `quote` and `base` straight into `quoteBalanceRelay` and `baseBalanceRelay`, which are `BehaviorRelay<BigDecimal>`. The subscriber then builds `ChartAction.SetAvailable` from four `CurrencyFormatter.formatAmount` calls. The first pair and the second pair are identical. Quote and base are whole balance records, not numbers, so the relays get the wrong type, and the action cannot tell the total from what is free.

The fix is to read the fields on each record. The relays take `.available`. `SetAvailable` takes `quote.balance` and `base.balance` first, then `quote.available` and `base.available`, which keeps the existing quote-before-base order. The price still goes into `netPriceRelay` unchanged. I could have mapped the records down to numbers earlier in the chain, but the subscriber needs both fields, so the records have to travel to the end.

`AvailableBalanceUpdater` already tries to feed these three relays. It treats the triple's first element as base and its second as quote, which matches how the presenter reads the balances. It calls `presenter.quoteBalanceRelay.value.accept`, but the relays are private and are lazy-delegated properties, so there is no `.value` to reach. I'll make the three relays public and keep them `by lazy`. That way callers go through the property and call `accept` directly, and I'll update the updater to do that. It also needs a plain Kotlin `Triple` in place of its current tuple type.

Two smaller things are tangled in the same build break. The message for cancelling an order capitalizes the action name with `capitalizeWord`, and I'll switch it to `WordCapitalizer` with the same argument. The `extra` property currently parses `CurrencyChartActivity.Extra(intent)` in a lambda. I'll move that into `ExtraLoader(this)`. The comment there says `baseCurrency` and `quoteCurrency` read `extra` during construction. So `ExtraLoader` may only touch the presenter's intent when it is first invoked, and the intent must be assigned before the `extra` declaration runs. Passing `this` out of a constructor is fragile, and that ordering probably needs a look. Other users of these relays or of `capitalizeWord` may also need checking.

A test should feed a quote record and a base record whose total and available amounts differ. It should assert that `SetAvailable` receives the formatted totals first and the formatted available amounts second, both in quote-then-base order. It should also check that `quoteBalanceRelay` and `baseBalanceRelay` hold the available amounts, not the totals, and that `netPriceRelay` holds the ticker price. A second test can drive `AvailableBalanceUpdater` and confirm it fills the same relays with the same values, keeping base and quote the right way round.